On the appointments screen, recycled list rows keep state from whatever they last showed. After a patient cancels and the list reloads, an upcoming appointment that reuses a past row can lose its Cancel and Reschedule actions and keep the greyed outcome styling. A row for an appointment needing no approval can still show "Approval Needed". Every row should reflect only its own appointment.

In AppointmentListAdapter.getView, the approval label and icon are only ever made visible, when approval is needed. Nothing hides them again. The past branch hides cancelBtn, rescheduleBtn, shareRecoBtn and other views, repurposes infoTv for the outcome and changes the card margin. No active branch undoes any of that. Since convertView is reused, an active appointment drawn into a row that last showed a past or approval-needed one inherits that state. I'll add else branches. One hides approvalTv and approvalIcon. The other sets the action buttons, infoIcon2 and viewSeparator back to visible, restores infoTv's colour from typeTv's text colours and resets the card's layout params to match-parent/wrap-content. Resetting each time is simpler than disabling view reuse. The static inflater also becomes an instance field, so each adapter uses its own activity's inflater.

The existing test checked only the cancellation itself and that row 1 later read "Cancelled By You", which never exercises recycling. I'll make the cancelled booking need approval and assert its label is visible first. Then I'll book two more upcoming appointments before cancelling, so after reload the adapter has four entries and the old on-screen rows now hold upcoming ones. The test should pin down four items, "Cancelled By You" at position 3, the approval label gone on row 0, and the cancel button visible on row 1.